The burning icon's animation state uses vague field names: `items`, `index` and `tickRunnable` on `BurningIcon`. Anyone reading the animator has to work out that these are the animation frames, the current frame position and the scheduled tick. Rename them so the animator and icon read clearly, with no change in behaviour.

Right now `BurningIconAnimator.run` stops and calls `setRunning(false)` when the icon is not running or its list is null or empty. Otherwise it invalidates the icon, advances the position, and wraps it to 0 once it reaches the list size. It then removes any pending callback and posts itself again after 100 ms. The logic is fine. The trouble is the naming: `items`, `index` and `tickRunnable` say nothing about frames. I am renaming them to `frames`, `frameIndex` and `frameTicker` and leaving the control flow exactly as it is. The checks, the wrap condition, the 100 ms delay and the remove-before-post step that keeps a single pending tick all stay unchanged.

The fields belong to `BurningIcon`, so its declarations have to change as well. So does any other code that reads or writes them: probably the drawing code, `setRunning`, and wherever frames get assigned. All of that still needs checking. A behaviour test should still pass unchanged, for example that the frame index wraps after the last frame, that ticking stops when there are no frames, and that repeated starts leave only one scheduled tick.